The click history list adapter carries clutter that makes it harder to read and keeps lint and IDE warnings around. It has redundant casts on view lookups, an import and an API-level local that nothing uses, a needless intermediate for the click age, and throwaway locals in the "missing" button handler. I want it cleaned up so it reads plainly, with no change in behaviour: row colours, the status and missing-button logic, and the screen launched with its extras must all work exactly as they do now. The same tidy-up is being done in the sibling adapters.

Today `getView` in `ClickHistoryAdapter` fills a `ClickViewHolder` by casting every `findViewById` result to `ViewGroup` or `TextView`. It reads `Build.VERSION.SDK_INT` into `apiLevel`, which nothing uses, because `context.getColor` is already called unconditionally. The comment next to it says that call needs API 23 or later. For a "clicked" status, the click age in minutes goes into `rawMin` and is then copied into `min`. The button is hidden when `min < 30 || min > 20160`. The click listener copies `context` into `launchContext` and reads `MissingActivity.launchMode` into a local it never uses. It then builds the bundle and starts `MissingActivity` through `launchContext`.

None of this changes what the code does; it is noise. Since `findViewById` is generic on the SDK the project compiles against, the target type is inferred from the holder field, so I can drop the casts. The other adapters get the same treatment: `OfferAdapter` loses its casts and its now-unused `Button`/`ImageView` imports, and `FilterableListAdapter.getItem` loses its `(T)` cast. I'll delete `apiLevel` and the `Build` import together, compute `min` directly, and use `context` in the listener for both the `Intent` and `startActivity`. I considered keeping `apiLevel` for a future version check, but a dead local invites confusion, and the comment about `getColor` already records the API 23 requirement. Reading `MissingActivity.launchMode` has no visible effect here. It might only touch class initialisation, which starting the activity does anyway, so removing it is probably harmless.

Edge cases to keep exact are the boundaries. An age of 29 minutes hides the button and 30 shows it. 20160 shows it and 20161 hides it. Any status other than "clicked" hides it. The bundle keys `bundle_currency_name`, `bundle_offer_id`, `bundle_offer_name` and `bundle_sec_token` must stay as they are. The comment about needing a new-task flag for a non-Activity context doesn't match the listener, which adds no flag. That mismatch needs its own look and is not part of this tidy-up.

Tests should pin behaviour, not structure. They should check that even and odd rows get `ot_list_item_first` and the other colour, and that missing-button visibility matches the boundary cases above. They should also check that tapping the button starts `MissingActivity` with all four extras carrying the click's values. A compile check across the adapters confirms the inferred types resolve.